SingletonProvider still implements the opaque pb.d_2 interface and calls g_2.n for its null checks. Nearby providers are being moved onto Dagger's own factory and precondition types. This one should match them, so the DI wiring reads as ordinary Dagger and stays consistent across providers.

Today SingletonProvider implements pb.d_2. Its get switches on kind. Kinds 0 and 1 hand back the shared statics A7.a_2.b and s_2.b, each first passed through g_2.n. Every other kind builds a fresh S_2. The interface and the check helper have unclear names, and the sibling providers (ArgsProvider, ScopedProvider, MultiProvider) are being moved to dagger.internal.Factory or Preconditions.checkNotNullFromProvides. This class would be left as the odd one out.

I am keeping the switch as it is and changing only the implemented interface and the null-check call. The kind semantics, the shared instances and the new-S_2 default branch all stay put. The i7.g_2 import goes away here. Any code that still refers to pb.d_2 or g_2 needs a check before either is dropped. A test should confirm three things: kinds 0 and 1 return the same static instance on repeated get calls, other kinds return distinct S_2 objects, and a null static fails through the Preconditions check.